The two network error handlers in the ad SDK utility class (the personalRecommend check and the advSwitch check) no longer compile against the HTTP callback's error method as it is declared now. The build needs to succeed with the failure logging and the ignore behaviour unchanged.

Both anonymous `CTHTTPCallback<JSONObject>` objects override `onError` with a parameter typed `CTHTTPError<out Any>?`. The callback's error method, as the Java callers in the project implement it, takes `CTHTTPError<? extends CTHTTPRequest>`. The type parameter of `CTHTTPError` is probably bounded by `CTHTTPRequest`, so Kotlin probably won't accept `out Any` as a matching override. I'll switch both to the star projection `CTHTTPError<*>?`. That follows the declared bound without spelling out the request's own generic argument, which would mean writing something like `out CTHTTPRequest<*>`.

I keep the nullable `?` and leave the bodies as they are. The first handler only calls `toString()` on the error for `logDevTrace`, which works on a star-projected type. The second ignores the error. `PickUpLocationFragment` gets the same parameter fix, and the other Kotlin implementers of this callback still need a look. A build is the real test. Beyond that, a failed personalRecommend call should still log `o_corp_check_personal_recommend_fail`.